When I leave the Sync screen and come back, each old copy of the screen keeps listening to sync progress, so the sync status is followed by more than just the visible screen. A failed sync also gives no message at all. Only the current Sync screen should follow progress, and a failed sync should tell the user.

SyncFragment registers itself with mSyncObserver in onCreateView, but nothing ever calls deleteObserver. So every time the view is recreated, for example by navigating away and back, another registration piles up. Stale fragments then keep getting update() calls for a sync they no longer display. The natural counterpart to onCreateView is onDestroyView, so I'll unregister there after calling super. I'm not using onDestroy, because the fragment instance can outlive its view and be re-registered while the old registration is still in place. Separately, the handler's failure branch, taken when msg.arg1 isn't RESULT_OK or msg.obj is null, calls activity.getString(R.string.badsync) and throws the result away. It should show that string in a long Toast.

The test should reopen the Sync screen, start a sync, and assert that the app's SyncObserver has exactly one observer. The existing sync round-trip assertions can stay in place around that check.